The OTA debug screen misleads in three situations. If the watch connects only after the screen opens, pushing a package does nothing at all. If the package download fails, for example because the URL points to a missing file, the console still says the download completed and the push starts. If the server gives no file length, the progress line shows 0 or a huge number. Testers need the console to tell the truth. A failed download should be reported as a failure, a later connection should be used, and unknown-length progress should still mean something.

Today `initData` reads `mConnection` once from `BleMaster.getInstance().getFirstConnection()`. `pushOtaFile` returns right away when it is null, without storing the path or registering the callback. So a watch that connects after the screen opens is never used. The simplest fix is to read the connection again at the top of `pushOtaFile` when it is still null, and keep the early return if it is still missing. I could react to connection events through the observer registered in `initData`, but I'd need to check what that interface offers. Reading the connection lazily at the point where it is needed covers the case with one line. I'll also update the comment in `initData` so it no longer says later pushes are skipped.

The download completion callback ignores `throwable` and always posts "升级包下载完成" and "开始推送到手表". Inside the `runOnUiThread` block I'll check `throwable` first. When it is non-null, I log "升级包下载失败" with its message and return before the push logic. A test should point the URL at a missing file on the stub server. It should wait for a console line starting with the failure text and assert that no line starting with the completion text appears.

In `onProgress`, dividing by a `length` of 0 gives NaN or Infinity, which `toInt` turns into 0 or `Int.MAX_VALUE`. I'll compute the percentage only when `length > 0`, which also covers a negative length that a server might use for "unknown". Otherwise I'll show the downloaded byte count with a "B" suffix. The variable becomes a string, which is fine because it is only interpolated into the log line.